The two click listeners in the color-slot reset dialog of ZigbeeBulbColorSelectActivity name their parameter paramAnonymousView. The name is clumsy and does not follow the usual Android convention, so the code is harder to read. Rename both parameters to the conventional short name, with no change in behavior.

The dialog builds a cancel button and an OK button. Each gets an anonymous View.OnClickListener whose onClick parameter is called paramAnonymousView. Neither body uses that parameter. Cancel only calls dialog.dismiss(). OK writes 0 under "color" + pos into colorSave's editor and commits. The long, unclear name adds nothing and stands out against the usual Android style, so I'm renaming it to v in both listeners.

The parameter is never read, so renaming it cannot shadow or change any captured variable such as dialog, colorSave or pos. Behavior stays the same. I'm leaving alone the reuse of the btn_cancel variable for the OK button, even though it reads oddly, to keep this a pure rename. Other listeners in the file may use the same naming and probably deserve a look later. There is no logic to test here. The code only needs to compile, and both buttons should still dismiss or reset the slot as before.